The sync and feed response handling crashes in a few situations. When a sync response reports maintenance mode, segmentation in progress, or a failed segment and no context was passed in, the app dies with a null dereference instead of showing the maintenance screen. Feed responses with no result object, and mention lists that contain null entries, also crash. On the share-campaign screen, the share progress spinner can stay visible forever on some responses. These paths should degrade gracefully: show the maintenance screen anyway, treat a missing feed result as an error, skip null authors, and always hide the spinner.

In the sync-server branch of the callback, the code checks maintenance mode first, then segmentation in progress, then a failed segment. Each branch builds an Intent for MaintenanceModeActivity from `context` and calls `context!!.startActivity`. The `context` is nullable, and some callers evidently don't supply it, so the `!!` throws exactly when we most need to redirect the user. The result is a crash in place of the maintenance screen.

I don't want to just skip the launch when `context` is null. The whole point of these branches is to stop the user working against a server that is down or being segmented. So I'll fall back to `BaseApplication.instance` as the launch context. Starting an activity from a non-Activity context needs `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll compute that flag once, set only when `context` is null, and add it to all three intents. When a real context is passed, the flag value is 0 and the launches behave as they do now. I'll compute the context and flags once before the first check so the three branches stay consistent. Each branch still returns after launching, so at most one MaintenanceModeActivity starts per sync, as the existing comment promises.

In the feed paths, both the regular feed and the Zeus feed use an `else if (feedListResponse.result.listOfItems == null)` arm to build the error result. If `result` itself is null, that condition throws before we can report "Feed is disabled" or any other message. Making it `result?.listOfItems == null` lets a missing result fall into the same error handling, which is the behaviour we want. I still need to check whether the earlier success branch dereferences `result` before this arm is reached, but that's a separate concern from this fix.

The mention de-duplication loop compares `authoredByList[i].userId` against the current post's author. The existing comment already says a post with a null authoredBy or userId never counts as a repeat. A null element in `authoredByList` itself breaks that rule with a crash. Guarding with `authoredByList[i]?.userId != null` makes a null entry just fail the check. The inner `equals` call only runs once that guard has passed, so it can keep using the element directly. This probably relies on the list coming from Java with platform types; that's worth confirming at compile time.

For ShareCampaignActivity, the code hides `shareProgressView` inside the same block that sets the Twitter, LinkedIn and Facebook selection flags. When that block's condition isn't met, the spinner is never hidden, but `handleShareIntent` still runs right after. I'll move the hide out of the block and take the view from `owner as ShareCampaignActivity`, matching the cast already used for `handleShareIntent`. That way the spinner is dismissed on every response that reaches this point. The null check on the view stays.

Tests should cover these cases. A sync response with maintenance mode on and a null context should start MaintenanceModeActivity from the application context with the new-task flag. The same response with a non-null context should start it without that flag. Segmentation and segment-failed should each start exactly one activity. Feed responses with a null `result` should produce the error result rather than throwing, for both loaders. A mention list containing a null entry should append the post. A share response that skips the network-selection block should still leave the progress view gone.